In CodePreviewUtil, the parameter of generateTemplateCode is named GdcFilePath. The name is misleading, because the value is simply a configuration path that gets passed on to code generation, and it breaks Java lowerCamelCase style. It should be renamed so readers understand what the method takes.

Right now generateTemplateCode takes a String called GdcFilePath. It walks the template groups from codeTemplateObj. For each template whose source type is "1", it builds a GenerateTemplateCode with an empty perMap and hands that string to generateCode. The method never treats the value as a GDC file itself. It only forwards it, and generateCode probably takes it as the configuration location. The capitalised name also reads like a type or a constant.

I'll rename the parameter to configPath and update its single use in the generateCode call. This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside the method changes, and behaviour stays identical. I'm not touching the mcuGroup lookup or the source-type check. No new test is needed. Existing code-preview generation should still produce the same output, and the build should still compile.